The fragment response adapters read and write `__typename` through `Adapters.a` in some places and `Adapters.StringAdapter` in others. `Adapters.a` is an unclear name that says nothing about what it adapts. The adapters should use one readable string adapter throughout, so they are consistent and easy to follow and maintain.

In the `Price` adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `__typename` at index 0 through `Adapters.a.fromJson` and breaks on anything else. `toJson` writes the `__typename` name, passes `value.typename` to `Adapters.a.toJson`, and then delegates to `MoneyImpl_ResponseAdapter.Money` inside the same already-open object. The problem is the unclear `Adapters.a` reference. It is probably the string adapter, since `__typename` is a `String?`, but the name doesn't say so, and sibling adapters like `TotalPrice4` use `Adapters.StringAdapter` instead.

I'll import `StringAdapter` directly and call it in both directions. I'm choosing this over qualifying it as `Adapters.StringAdapter` so that every adapter ends up in the same form. The `Adapters` import then becomes unused and should go. Control flow, the break-on-unknown behaviour and the write order all stay the same. The other adapters that still call `Adapters.a` or `Adapters.StringAdapter` need the same edit, and I need to confirm that `StringAdapter` resolves at that package path. A round-trip test should check that `__typename` reads and writes unchanged, with the money fields following it in the same object.